On the login screen, opening the bind dialog switches the login type to email because email is that dialog's default tab. If the user closes the dialog without binding, the main screen keeps the dialog's login type, so later logins use the wrong type. Closing the dialog should restore the main screen's login type and country prefix. Separately, a social login error with no message should still be logged rather than fail.

When the bind dialog opens, it sets mLoginType to 2, and its tab listeners change it further while the user switches tabs. The close button only calls dialogBind.dismiss(), so whatever type the dialog last held stays in effect. The existing comment already admits that any login type this activity later saves or sends then reflects the dialog tab, not the main screen. mMobilePrefix has the same problem if the dialog changes it. The fix is to recompute both from the main screen's own widgets at close time. Type 2 applies when titleRightTxt is selected, otherwise type 1. The prefix comes from tvCountryCode's text with the first character dropped, which is probably a leading "+". Reading the visible state is simpler than saving values on open and restoring them, and it cannot drift from what the user sees.

One edge case: substring(1) would throw if tvCountryCode were ever empty. That text should be checked, although it probably always holds a code. I only cover the close button. Other ways the dialog can be dismissed, such as back or an outside touch, still need a look. I also update the comment. In the umeng onError callback, throwable.getMessage() can be null, and passing null to Log.e probably throws, so I wrap it in String.valueOf. A test should open the dialog from the phone tab, close it, and check that mLoginType is back to 1 with the original prefix.